The inventory list adapters expose their data and buy-click callback only through Java-style setter methods such as setList and setOnBuyItemClicked. We want them to offer idiomatic Kotlin properties instead. The fragments that use the adapters must keep compiling and keep behaving the same as before.

PurchaseFragment gives InventoryItemHistoryAdapter an empty list through setList before the first history emission. Later it calls setList(it) again in the non-empty branch and then notifyDataSetChanged. StoreFragment follows the same pattern with InventoryItemCategoryAdapter, and it also calls setOnBuyItemClicked. The adapters are probably being converted to Kotlin with plain mutable list and onBuyItemClicked properties, so the explicit setter methods go away and every caller has to switch to property assignment. Here that means replacing both setList calls with list assignments. I keep the initial empty list, since the adapter must have data before anything arrives. I keep the manual notifyDataSetChanged too, because a plain property probably does not notify on its own. That is worth checking in the adapter.

Other callers of the old setters, in files not covered here, still need a search to find them. A test should check that an empty history shows purchase_empty_view. It should also check that a non-empty emission hides that view and fills the RecyclerView with the emitted items.